The injector classes declare their activity and presenter provider fields with an unclear type, pl.a_2, instead of the standard injection provider interface. This makes the fields hard to read and inconsistent with the Dagger types used around them. The fields should be typed as javax.inject.Provider throughout.

In ActivityInjector2, activityProvider and presenterProvider are declared as pl.a_2. The comments say presenterProvider is wrapped in DoubleCheck and only built on the first get(). So these fields are really just providers, but their declared type is an unclear name that says nothing about that role. The same pattern turns up in StepUpAuthComponent, CommunityActivitySubcomponent, MyPlanActivityInjector and ActivityInjector3. Fixing only one class would leave the others inconsistent, so I'm retyping the fields in all of them to javax.inject.Provider. That is the interface DoubleCheck.provider and InstanceFactory are normally used with.

Assigning these fields from DoubleCheck.provider should still compile. I also need to check every place that reads or assigns them, including locals such as localizationLoaderProvider in other components. Those have to agree with the type of the app-component provider fields, so those fields probably need retyping too. The change only renames a type; injection behaviour should not change. A test should confirm that repeated inject calls on one injector still get the same presenter instance.